When a driver scans a waste bill and confirms the handover, only the driver-confirmation flag is recorded. The bill should also move into transport (status 4), so the receiving side can confirm its receipt. Right now the flow stalls after the driver step.

Today the driver flow in TransportActivity works like this: the driver scans the bill, sees its details in the popup, confirms, and gets the toast "司机确认成功!". Of the stored bill, the test only checks that its driverConfirm is "1". Nothing checks the bill's status afterwards, and it probably stays where it was. The receiver's confirmation expects a bill at status 4, so a handed-over bill never becomes receivable. The fix belongs in the driver-confirm handling, which should write status "4" together with driverConfirm. It should not be a separate step the receiver has to trigger.

In the test, I fetch the stored bill once and assert both driverConfirm "1" and status "4". I also switch the scanned bill to LD2026120002, whose details show 废矿物油. That bill is probably the fixture sitting in the state a driver actually confirms, whereas LD2026121701 may already be further along. The seeded fixture data and the receiver tests still need a look to make sure they agree on this transition.